When the call quality feedback dialog hides its close icon, the user can still press the Back key to leave it without giving a rating. When the close icon is hidden, Back should not dismiss the dialog, so that feedback is required. When the close icon is shown, Back should still close it.

Right now isShowClose comes from DtAppInfo.isNeedShowClose() and only controls whether m_iv_close is visible. The comment says the same flag should also decide whether Back is swallowed, through onKeyDown. That key handler probably sits on the SuperDialog side, though, and the real window is the CustomAlertDialog built by builder.show(). That window handles Back on its own, so it can still be cancelled when the close icon is gone. I still need to check what onKeyDown actually does. Touch-outside is already blocked with setCanceledOnTouchOutside(false).

The direct fix is to call setCancelable(isShowClose) on the dialog returned by builder.show(). This ties Back behaviour to the flag at the same place the flag is read, and I don't need to route key events around. I'll also update the comment so it describes cancelability rather than onKeyDown. A test should check two things: with the flag false, Back leaves the dialog showing, and with the flag true, Back dismisses it. Touch-outside should never dismiss it in either case.